The ext utility files have collected several duplicate helpers that do the same thing under different names. This file has a Fragment network check, a brand formatter that only title-cases, and an AppsFlyer tracking wrapper, and each has an equivalent elsewhere. Callers pick between them at random, which makes the code harder to read and maintain. The duplicates should go, with callers moved to the single remaining helper for each job.

In this file, `Fragment.checkNetwork` reads `activeNetworkInfo?.isConnected` from `ConnectivityManager` and runs one of two lambdas. `formatBrand` only forwards to `String.toTitleCase`. `Activity.trackAppsFlyer` calls `AppsFlyerLib.getInstance().logEvent`. Other ext files have the same problem: `executeIfOnline` repeats the network check, and there are `dp`/`toPx` aliases for `dpToPx` and several button-enabled wrappers around `setEnabledState`. Each job has more than one name. I remove the aliases here and keep the canonical helpers. `WelcomePageFragment` moves to `withNetwork`, `dpToPx`, `"measure".toTitleCase()` and `logEvent`. I am assuming `withNetwork` and `logEvent` already exist in the ext package and keep the same semantics, meaning the connected callback comes first and the same AppsFlyer event is logged. That still needs checking.

Once these functions are gone, the `ConnectivityManager`, `Fragment` and `AppsFlyerLib` imports in this file are unused, so they go as well. Every other caller of the removed names across the project has to be updated, or the build breaks. A test should confirm that the welcome title still reads "Measure", that the tutorial-completion event still fires with "af_tutorial_completion", and that the online and offline branches run the same way they did before.